AnchorOffsetProvider's header and the exception from its invoke both say "nothing constructs it", which doesn't explain the real situation. A reader should learn what invoke would compute, who would build the provider, and why it is left unimplemented, so the class isn't mistaken for dead code or a simple gap.

Today the class header says invoke was dropped because nothing constructs the lambda and DensityScope.getLayoutDirection has no source. invoke throws an UnsupportedOperationException reading "nothing constructs it". That is true but not the reason. The provider is a popup position provider in the app's own copy of foundation's text selection handles. Only that copy's handle popup builds it, and the program's text fields use the served handles, so this path never runs. Implementing it is also not possible here: it needs DensityScope.getLayoutDirection and the Placement it returns, and neither has a class in the project.

I'll rewrite the header to say what invoke would compute (the popup's offset at its anchor's start edge, by layout direction) and why it stays unrestored. The exception keeps its type but gets the wording that GestureController, FocusTargetThunk and DispatchedLambda now share, so the project reads consistently. The note about the constructor calling super first stays as it is. A test should pin that invoke still throws UnsupportedOperationException with exactly that shared message.